Both AI photo tool screens, the common tool screen and the old photo scan screen, carry the same check in their pick-photo button: if no user is logged in, open the login screen, otherwise start picking. The tools count uses per user, so this rule should hold in one place for every screen that picks a photo. It should not rely on each screen remembering to repeat it.

Right now PicCommonCreateActivity and PicScanCreateActivity each wire tv_pick to a lambda. The lambda calls SimplifyUtil.checkLogin(), starts LoginActivity when it fails, and only then calls presenter.onAddPicClick(). Both activities use PicCreatePresenter, so I'll override onAddPicClick there. It calls super when logged in and otherwise starts LoginActivity through view.getViewContext(). Each activity then shrinks to a plain presenter.onAddPicClick() and drops its LoginActivity and SimplifyUtil imports. I prefer the presenter to a shared base activity. The activities have different base-class needs, and the presenter already owns related per-user logic such as the free-uses check that opens ComboActivity. I'll import Intent there and use it in the ComboActivity line too, instead of the fully qualified name.

The observable behaviour should stay exactly the same for both screens. A test should pin down two cases: tapping pick while logged out opens LoginActivity and starts no picker, and after login the tap reaches the picker. The AI tools tests and the combo tests each repeat their own backend setup, await and login helpers. I'll move these into a shared JUnit rule so the tests can call await and login statically.